The theme picker (AvatarThemeFragment), like the pattern picker, builds its thumbnail grid on AvatarThemeAdapter, while every other picker in the avatar and emoji editors uses OrgansAdapter. Keeping a second adapter just for these grids duplicates work. The theme grid should use the same adapter as the other pickers, with taps still reported by position.

AvatarThemeFragment declares its themeAdapter field as AvatarThemeAdapter. In initViews it builds the grid with setHasFixedSize and a DefaultItemAnimator, then creates the adapter with getLifecycleActivity(), null data and an AvatarThemeAdapter.OnItemClickListener whose onItemClick(View, int) forwards the position. The face, eyes, hair, lips, nose, ear, eyebrows and sunglasses fragments already build OrgansAdapter with that same constructor shape and listener signature. So I can swap the import, the field type and the constructor and listener type to OrgansAdapter, and the click body stays as it is. AvatarPatternFragment gets the same swap, and its class comment needs updating because it says it deliberately avoids OrgansAdapter.

The emoji fragments also move from getLifecycleActivity() to getActivity(). This fragment keeps getLifecycleActivity() as the context, which I should check resolves the same way. Whether AvatarThemeAdapter can then be deleted depends on other callers, so that still needs a look. A test should confirm that the theme grid fills in and that a tap hands the same position to OnThemeFragmentInteractionListener as before. It should also cover the existing guard comment: no callback when the listener is null after onDetach, or when the type is unknown.